The migration worker processes some bets more than once and can die outright. Within a page, each task's batch seems to carry over the bets of the tasks before it. Tasks from earlier pages run again with every later page. When the bdb connection cannot be obtained, the error handler itself throws and ends the worker thread. A failed run also leaves its thread pool open. Each bet should be handled exactly once per run, and an unreachable database should be logged without killing the worker.

Today the paging loop fills a `JSONArray` named `ts` with bets and wraps it into a `Callable` that goes into `tasks`. That array is never replaced after a task is built. It probably keeps growing, so each later task on a page redoes bets an earlier task already covered. The `tasks` list is also never emptied. After `es.invokeAll(tasks)` on page two, the tasks from page one run again with it, and the repeats stack up page after page. The fix is to start a fresh `ts` once a task has taken it, and to clear `tasks` after `invokeAll` returns. Since `invokeAll` blocks, clearing at that point cannot drop work that has not finished.

The second problem is in failure handling. `HikariCP.getConnection("bdb")` can throw before `connBDB` is assigned. The catch block then calls `connBDB.rollback()` on null. Its inner try only catches `SQLException`, so the `NullPointerException` escapes and kills the thread. The same unguarded rollback appears in the later method of this class, and `MarkWO` has it too. I'll add a null check in each place.

`es.shutdown()` only runs on the success path, so an exception leaves the pool's threads alive. I'll declare `es` before the try and shut it down in `finally`, guarded for null in case pool creation never happened.

A test should start the service against an unreachable database. The log should show the connection failure but no "Exception in thread". Ideally another test checks that a multi-page migration handles each bet once.